The edit-hours form sends the wrong data in several cases. Once any billable task is picked, the entry stays billable even after the user switches to a non-billable task. Task lookups can match tasks from earlier project loads. Saving fails when the server's reply has no Content-Length. A blank total time gives no message. A failed save can look like the previous update's result. Closing the task popup with its cross leaves the form thinking the popup is still open. The edit form should send what the user last picked and report problems clearly.

The task-combo handlers in EditHourController look up the chosen task by name in taskDetailsList. They only ever set TaskBillabel to true when the match is billable. Nothing sets it back, so picking a billable task and then a non-billable one still sends isBillable as true. On top of that, taskDetailsList is appended to on every project load and never cleared. The name match can therefore hit an entry from an earlier project. I'll clear the list wherever the task box is cleared, in all three places that rebuild it. I'll also assign TaskBillabel straight from the matched task's isBillable(). That way the flag follows the last pick instead of sticking at true. Keeping a separate "reset on every change" branch would only add the same logic again in another form.

TimesheetAddHours reads the body by allocating getContentLength() bytes and calling readFully. When the server sends a chunked or unknown-length reply, the length is -1. The allocation then throws, the catch swallows it, and the method returns null, so the save looks broken. Reading the stream to its end with readAllBytes handles both cases and needs no length at all. The BufferedReader on the same input stream is left as it is. It is only closed, so it doesn't compete for the bytes.

ValidationOfTotalTimeField builds the TotalTimeRequired message for a blank total and then returns without showing it. The user gets no feedback. I'll pass it to CallThePopUpForEditHours, the same way the other validation paths do. AddHoursController has the same silent branch and should get the matching call. On the error paths in that method, the form disables description. The surrounding edit form probably uses descriptionBox as its input, so descriptionBox is what should be locked together with the time fields. That still needs a look against the FXML to confirm the field names.

In the update action, result is only assigned when the response has a StatusMsg. If the save failed and TimesheetAddHours returned null, or the reply lacks that key, the JSONException is logged and result keeps the value from the previous update. On a first update it stays null. A stale success could then reload the timesheet as if everything worked. Setting result to "error" in the catch sends the flow into the save-error message instead.

The task popup sets TaskPopuIsShow before showing. Only the OK handler clears it, so dismissing with the cross leaves the flag true and probably suppresses later popups. The cross handler should clear it too. OK alone should still reset the task to the placeholder. In the background Task that fills the task box, call() makes Loader visible directly from the worker thread. JavaFX controls must only be touched on the FX thread, so that call goes through Platform.runLater like the combo fill next to it. succeeded already runs on the FX thread and hides the loader.

The add-hours controller shares the billable and task-list pattern. It should get the same clearing and assignment, with TaskBillabel reset when its list is rebuilt. Its import of Platform also needs adding. For tests, an edit that starts from a billable entry should pick one task and then another, and the stored entry's Billable flag should match the second task. An add-hours flow should do the same and also check that choosing the placeholder task sends TaskId 0 and a non-billable entry. A test for the edit form should wait until the loader is hidden and the task list is filled before it interacts.